The JSON adapters for prizes, goals, campaigns, rewards and similar types are hard to read. They take their adapter source through a parameter typed `zri` and call a method named `b` on it to get each field adapter. Rename that type and method across the adapters to meaningful names (`Moshi` and `adapter`). Readers can then see what each adapter depends on, and later edits are less error-prone.

Today `CouponPlusApiModel_Cluster_Goal_PrizeJsonAdapter` takes a `moshi: zri` constructor parameter. It builds its four field adapters (type, coupon, subscription, discount) by calling `moshi.b(Class, o6a.a, name)`. The same pattern appears in the Goal, Discount, ToResponse, ManualCampaignResponse and RewardDetailDTO adapters. Some pass `o6a.a` and some pass `emptySet()` as the second argument. The names `zri` and `b` say nothing about their role. The parameter is already called `moshi`, and the method clearly looks up an adapter by type, annotation set and property name. So the type becomes `Moshi` and the method becomes `adapter`, with the import switched from `unnamed.zri` to `unnamed.Moshi`.

This is a pure rename. Argument order, the annotation-set argument and the property-name strings all stay as they are. So do the `options` list order and the `read` logic that depends on it. I leave the other odd names (`wve`, `o6a`, `dnf`, `svb`) alone to keep the change focused. The renamed class and method themselves must change in step, and so must every caller across the project, including adapters not touched so far. A project-wide search for `zri` and `.b(` on that type still needs doing.

No behaviour changes, so a successful build of all adapters is the main check. Existing round-trip tests for Prize should still pass. One such test would decode a payload with only `type` and with coupon, subscription and discount absent or null.